The network request methods used by the moment, album and teacher screens have generic or misleading names. Examples are requestMessages, requestCommunityMessages, requestReleaseMessages, requestWithTwoStrings and requestByIdPair, and none of them tells a reader what is being fetched or changed. Callers are hard to read and easy to wire to the wrong call. Each request method should be named after what it actually does, and every caller and test should be updated to match. Behaviour must not change.

In the class moment fragment, loading the feed calls momentLoader.requestMessages, which says nothing about it returning class moments. Refreshing a single moment and adding a newly posted moment both call requestCommunityMessages with a momentId. That name suggests a community feed, but the call fetches one moment into a PackageData. The same confusion runs through the detail fragment, the album fragment (requestReleaseMessages) and the TeacherRequest wrapper. In that wrapper the names only describe argument types, such as requestWithStringsAndInts for creating a class and requestByStringAndThreeInts for updating the duty monitor. The cause is naming alone, so the fix is a pure rename, with no new wrapper layer and no deprecated aliases. Keeping aliases would let the vague names live on.

I rename the loader methods to requestClassMoments, requestMoment and requestAlbumMoments, and the TeacherRequest methods to intent names like requestRegistration, createClass, createStudent and requestClassByCode. Arguments, role values (the 1/2 flags and Role.TEACHER/Role.STUDENT) and callbacks stay exactly as they are. Every call site has to move together, including other screens that probably use these methods, so I need to search the whole project. The Javadoc that cross-references requestWithThreeStrings has to follow its rename. The TeacherRequestTest flow (register, create class, join by code, duty updates) should pass unchanged apart from the new method names. That shows the rename did not alter behaviour.